The listening exam screen misbehaves in several ways. When a phone call ends, the audio starts playing even if the user had paused it or never started it. Starting playback again seems to stack call handling. If an audio file can't be opened, the button still reads "暂停" and nothing explains the failure. After a correct answer, the automatic jump to the next question can still fire once the user has already moved on or left the screen. A plain tap sometimes counts as a swipe. Call handling, failure feedback, auto-advance and swipe detection should all behave predictably.

Right now the telephony listener resumes the player on every return to CALL_STATE_IDLE, as long as mMediaPlayer is non-null. The comment above it says as much. So a user who paused the audio, or whose phone simply reports idle when the listener is registered, gets playback they never asked for. I'll add a flag, mPausedByCall. The OFFHOOK branch sets it when it actually pauses a playing player, and the IDLE branch only calls start when the flag is set, clearing it first. I'll update the comment to say this. startTelephonyListener is called each time playback is prepared, and it never unregisters the previous listener, so listeners probably pile up. Each new one would flip the button text independently. I'll call stopTelephonyListener at the top and reset the flag there. I still need to confirm that stopTelephonyListener tolerates null fields on the first call.

When prepare hits an IOException, it only prints the stack trace. The player is left half-set-up, and the play button keeps saying "暂停". In the catch block I'll call onClickStop so the stopped state is consistent and the next tap goes through prepare again. I'll also set the button back to "播放" and show a short toast, "打开资源失败". For that reset to stick, the click handler must not write "暂停" after prepare returns. Currently it sets the text after the if/else, which would overwrite the failure state. I'll move that assignment ahead of the branch. The success path looks the same to the user, and the failure path can correct the label.

The AV options (timeout, mediacodec, start-position) are built into a local options object, but the mAVOptions field is never assigned here. Wherever the player is created probably reads mAVOptions, so it may be working with a null or stale value. I'll store the options in the field right after building them. It's worth checking where mAVOptions is consumed to be sure this is the value it expects.

Each answer option posts a one-second delayed leftExam when the answer is right. If the user swipes to another question in that second, or backs out of the activity, the runnable still fires. It then skips an extra question or touches a finishing activity. I could try removing callbacks, but the runnables are anonymous objects on four different views, so tracking them is awkward. Instead I'll keep an mExamToken counter that setExam bumps whenever a question is shown. Each click captures the current token, and the runnable only advances if the token is unchanged and isFinishing is false. Every navigation path seems to go through setExam, so that one increment covers swipes, buttons and the auto-advance itself.

In the swipe touch handler, ACTION_DOWN records mPosX/mPosY, but mCurPosX/mCurPosY only update on ACTION_MOVE. A tap with no move therefore compares the new down point against the previous gesture's current point, which can look like a swipe. I'll set the current coordinates equal to the down coordinates on ACTION_DOWN, so a pure tap computes zero distance.

Worth testing: a call arriving while paused doesn't resume afterwards, while a call during playback does. Repeated plays leave only one active listener. A bad audio path leaves the button at "播放" with the toast, and a retry re-prepares. Answering correctly and then swiping within a second lands on the swiped-to question with no further jump. A single tap on the exam area does not change questions.